The menu tests check little about the about dialog: nothing confirms that its title is right or that it shows the app's version from the manifest. One test pulls the favourites list and asserts nothing, so it can only catch a crash. The suite should check what users actually see, here the about dialog's title and version line, and it should not keep tests that prove nothing.

In MenuTest, aPullOnFavsListDoesNothing starts Fav and takes the MyListView at R.id.newslist1. It sends a touch down at 0 and a touch up at 300, then ends with no assertion. It passes whenever onTouchEvent does not throw, so it cannot fail for a real regression. It looks like coverage but guards nothing. I am dropping it rather than padding it with a weak assertion. The imports for SystemClock, MotionEvent and MyListView go with it. Pull behaviour on the news lists probably has real checks elsewhere through the pull helper, but I should confirm that before relying on it.

In its place I want a test on the about entry. I start MDJmain and take menu item 3 through the item helper, which probably opens that entry and returns the resulting AlertDialog. I assert the title is "软件说明" and the message contains "Ver1.0\n". The trailing newline matters: it pins where the version ends, so a string like "Ver1.0.1" would not pass. The version text should probably come from the manifest's versionName, which is why the test is named that way. Alongside this, I am adding a network test so that back leaves a failed picture list, and Getweb needs to record the URL on the empty failure page so back and home can use it.